The device setup activity carries dead code: two unused local `PlatinLifeApplication` variables, one in onCreate and one in onDestroy. It also registers the phone fragment under a hard-coded fully qualified class-name string. Tidy this up so the fragment tag stays in step with the fragment class and the lifecycle code reads cleanly.

In onCreate, the activity casts getApplicationContext() to PlatinLifeApplication into a local `app`. In onDestroy, it copies `this.app` into another local. Neither variable is ever used, because `ISSACMOD` is a static field and is reset through the class name. Both locals can go without any change in behaviour, and the comment about clearing the flag on entry and in onDestroy stays accurate. The fragment transaction tags the phone fragment with a literal "com.renridor.platinlife.activity.devicesetup.DeviceSetupPhoneFragment". That string breaks silently if the class is renamed or moved, and any lookup by tag elsewhere has to repeat it.

I'd rather have DeviceSetupPhoneFragment expose its own public TAG constant than use getClass().getName() at the call site, so other lookups can share it. Its value should probably stay equal to the old literal, so that a findFragmentByTag call anywhere else still matches. I still need to check such callers in the rest of the project. A test should confirm the fragment can be found by that tag after the activity starts.